The account screens, login and email binding among them, each carry their own copy of the same loading-dialog code. The copies are identical, so any fix or change to the "please wait" indicator has to be repeated per screen and can drift between them. I want every account screen to show and hide its loading indicator the same way, maintained in one place, with no change to how it looks or behaves.

Today BindEmailActivity and AccountLoginActivity each hold a private ProgressDialog field. Each builds it in initDialog during setup as indeterminate and not cancelable. Each overrides showMyDialog and hideMyDialog from BaseActivity. showMyDialog skips the work when the activity is finishing, creates the dialog lazily if it is null, sets the message from a string resource id, and shows it only if it is not already showing. hideMyDialog dismisses only when the activity is not finishing and the dialog exists and is showing. The two copies match line for line apart from the name of showMyDialog's parameter, so the per-activity versions are pure duplication.

I'll delete the field, initDialog, both overrides and the ProgressDialog import from both activities. The existing showMyDialog calls then fall through to BaseActivity. That means BaseActivity probably needs a concrete implementation that keeps the same guards: the isFinishing check, lazy creation, the non-cancelable indeterminate style, and no second show while one is already visible. Without that, these classes won't compile if the methods are abstract, or the dialog silently disappears if they are no-ops. Other account activities probably hold the same copy and still need a look.

A test should pin down four things:
- the message shown comes from the given string id;
- a repeated show updates the text rather than stacking dialogs;
- hide is a no-op once the activity is finishing;
- back press doesn't dismiss it.